Two comments in the bill-printing activity name methods that probably do not match what the surrounding code actually calls, so readers are sent looking for the wrong routines. They should name the right methods. Behaviour must stay exactly the same.

In the payment-type switch handler, the code lower-cases and trims the bank spinner text. The comment says this matches the form that handleCustomerTypeSelected passes to syncSalesOrderItems. Later, where itemRows is created and billCursor and totalsCursor are set up from billRepository using billKey, the comment says both cursors are assigned before showBillDetails. As far as I can tell, the lower-cased value goes to loadBankName and the method run after the cursor setup is show. That makes both comments stale, probably left over from renames. I still need to confirm those two names against the current callers before relying on them.

I am only rewording the comments, not renaming methods or restructuring the code to fit the old names. That would be a much larger change for what is a documentation fault. The executable lines stay exactly as they are: the spinner normalisation and the order of the cursor assignments. No test can pin down a comment, so a clean build is the only check.